The search screen and the search data factories use the SearchInfo and SearchHotInfo data classes from the shared common library packages. The search feature should own its own search-result and hot-search data models under the launcher's search module. Then the models can change with the feature without touching the common epg and cms packages.

Right now this file imports SearchHotInfo from com.ixraren.common.atv.cms.search and SearchInfo from com.ixraren.common.atv.epg.search, next to SearchHotFactory and SearchFactory in those same packages. I want both model classes to live in com.zalnera.androidxl.tmvp.module.search.data. The factories stay where they are. So this file only needs to point its two imports at the new package, and the code that uses the types should not change. SearchFactory and SearchHotFactory also need explicit imports of the moved classes, because they can no longer rely on same-package visibility.

I am moving the models rather than wrapping or aliasing them. Keeping two SearchInfo types would invite mismatched types between factory callbacks and the view. The classes themselves have to be created in the new package and the old ones deleted. Then I need to search the whole project for any other importers of the old paths. A build that compiles cleanly is the main check. A test should confirm that search results and hot-search entries still fill the grid the same way.